The port fields in KernelInfo start at zero but each one carries an explicit (int) cast on a literal that is already an int. Code inspections flag this as noise. I want the fields to read cleanly, with no change to their types or their default values.

KernelInfo is an IDLEntity holding kernel details: seven int port fields (ihvPortCorba, ihvPortTrapDemoNet, ihvPortHttpServer, ihvPortSocksProxy, ihvPortOpcUaHttp, ihvPortOpcUaHttps, ihvPortCorbaUnsecure), then version strings and a byte array. Each port field is set with (int)0. The literal 0 is already an int, so the cast does nothing. It just clutters the declarations and sets off redundant-cast warnings. I will write the plain 0 and leave the types and values as they are. I thought about dropping the initializer completely, since an int field defaults to 0 anyway. I prefer to keep it explicit, because the string and array fields next to them keep their explicit = null and the class should stay consistent.

The compiled result is the same, so serialization, any CORBA helper that marshals these fields, and callers all behave as before. The same cast pattern probably shows up in other classes of this package and is worth a look there too. A test only needs to check that a freshly built KernelInfo reports 0 for every port field.